On the Facebook friends screen, paging through recommended users misbehaves. The delayed task that runs after each load-more request fetches the next page itself, on top of the request that load-more already makes, so pages can be skipped or loaded twice. It also keeps firing after the user leaves the screen. Load-more should fetch each page exactly once, and nothing should run once the view is gone.

Right now retryRunnable runs about three seconds after each onLoadMore. In the non-sign-up branch it increments pageCount, and while pageCount is at most maxPages it shows progressDialog and calls loadRecommendedUsers(apiToken) before clearing loading. That duplicates the paging work, which probably already lives on the load-more path, so pageCount can move twice per scroll and pages get requested out of step. The runnable should only clear the loading flag so the next load-more can go through. The totalPages < 10 branch stays as it is: it sets pageCount to maxPages so hasLoadedAllItems returns true. That branch also replaces handler with a new Handler just before calling removeCallbacks. A fresh Handler has nothing queued, so the call does nothing. I want it to use the existing handler, which is the one that actually has the pending callback.

Nothing cancels the runnable when the view goes away. It touches views such as signUpLayout, so a late run after the fragment's view is destroyed acts on a dead layout. I'll override onDestroyView to remove retryRunnable from handler, with a null check because the handler may never have been created. I'll also fix the doc comment here and the onPostExecute comment, which wrongly says saveUserImage's catch absorbs a null result. A test should pin down that one load-more increments pageCount once and triggers one request. It should also check that a small total marks all items loaded, and that the runnable does nothing after onDestroyView.